The photo adapters size their thumbnails and rounded corners through the utility helpers `a0_2.a` and `g_2.c`, whose names say nothing about what they do. Readers cannot tell that these are dp-to-pixel conversions. The adapters should use the library's descriptively named conversion utilities instead, with the same 171×226 size and 7-unit corners as today.

In ModelPhotoAdapter, convert loads each photo at a fixed target size of `a0_2.a(171.0f)` by `a0_2.a(226.0f)`, with a RoundedCornersTransformation radius from `g_2.c(7.0f)`. It is unclear what these helpers are from their names alone. The call sites and the nearby comment about a fixed size with 7-unit corners point to dp-to-px conversions. Blankj's utilcode provides that conversion under readable names: `SizeUtils.dp2px` and `ConvertUtils.dp2px`. I'll switch the imports and the calls to those and leave everything else in convert untouched, including the setVisible toggle on ivMore and the cover-tag logic.

This is a rename only. I keep the existing split, so the old size helper becomes SizeUtils and the old corner helper becomes ConvertUtils, rather than folding both onto one class. That way each call site maps one-to-one to what it called before. Every other adapter and provider that imports these helpers needs the same swap, or the imports won't resolve. One example is SetPhotoCoverAdapter, whose comment names them. A test should pin down that the corner radius and the requested width and height come out as the same dp-based pixel values.